The bitmap loader helper is misspelled "LoadBitamp" (and "LoadBitampAllPath"), and a few fields carry typos such as "isTittle" and "log" for the logo sprite. Every screen that loads images has to use the wrong spelling, which makes the API hard to find and easy to mistype. The loader's public names should be spelled correctly everywhere, with behaviour left exactly as it is.

In this BGM screen, Init loads the title background when fromTitle is set. It also loads the two track-button images once and shares them across all track buttons, then loads the close button's pair of images. All of these go through OBitmap.LoadBitamp. The misspelling probably started in the OBitmap helper and spread to every caller. It is purely a naming problem: the paths, the z-order of 5999 for tempTitle, and the button layout all stay as they are.

I am renaming the method on OBitmap to LoadBitmap, and LoadBitampAllPath to LoadBitmapAllPath, with no deprecated alias. A shim would keep the typo alive. It is also pointless here, because every caller sits inside this project and must be updated at the same time. Those callers include the CG, file/save, system and title screens. While touching them I am fixing nearby typos: isTittle becomes isTitle, log becomes logo, and logEnd becomes logoEnd. Any other file that calls the old names must change too, or the build breaks. A project-wide search for "Bitamp" needs to come back empty. Because the signatures do not change, the compiler is the main check. Beyond that, a quick run that opens the BGM screen from the title, and from in-game, should show the same background and buttons as before.